Marking all system messages as read changes every row in the message table. That includes messages belonging to other users who have used the same device, and messages newer than the last one the user actually saw. Only the current user's messages, up to the given last message id, should be marked read.

Right now markAllRead calls UserSession.getInstance().getUserId(context) and throws the result away. It then runs a bare "update 'sys_message' set read=1" with no where clause, so the lastMessageId parameter is ignored and every user's rows flip. The fix is to keep the user id and filter the update by the UserId column. It should also only touch rows whose AutoId is less than or equal to lastMessageId, so a message arriving after the list was shown stays unread.

I'll pass both values as bind arguments through execSQL's Object[] overload rather than concatenating them into the SQL. A null user id becomes "". That should match nothing, or match rows stored with an empty id, which I still need to check. The session clear afterwards stays, since entities already in the session would otherwise keep the old read flag. A test should seed two users and ids on both sides of lastMessageId, then check that only the right rows change.